The job API class and related classes pass bare numbers such as 49168, 1302 and 10 to logger calls and exception factories. Readers cannot tell which error code, vendor code or log level is meant. Replace these numbers with the existing named constants without changing behaviour.

In In2sMCDJobApi the constructor rejects a null job by calling In2sLogger.createException with 49168 and 1302. The catch block in sendIntermediateResults logs at level 10. These literals have names elsewhere in the code. Other classes already throw with MCDErrorCodes and In2sMCDErrorVendorCodes constants, and the logger has LEVEL_ERROR, LEVEL_DEBUG and LEVEL_TRACE. I plan to use MCDErrorCodes.ePAR_INVALID_TYPE, In2sMCDErrorVendorCodes.PARAMETER_INVALID and In2sLogger.LEVEL_ERROR. Other literals, such as 25859 and 25601/25602, have no matching constant in this change, and I leave them as they are.

The key risk is that a constant holds a different value than the literal it replaces. That would silently change the error codes callers see or the log filtering. Before I swap anything I need to confirm that ePAR_INVALID_TYPE is 49168, PARAMETER_INVALID is 1302 and LEVEL_ERROR is 10. The same pass goes over the other files, mapping 20 to LEVEL_DEBUG and 40 to LEVEL_TRACE. A test should build the job API with null and assert that the exception still reports the same error and vendor codes.